The sales channel parameter of the offer check calls in ValvoNixManager is typed with an opaque enum named e0. Callers can't tell what it represents. The type should carry a readable name, so that checking an offer change or restart on a channel such as APPW3 is clear where it is declared and where it is called.

Both offerCheck overloads in ValvoNixManager take a channel argument typed as it.dalvara.windmanager.model.offers.e0. The doc comment calls it the sales channel, but the type name says nothing. Callers such as OffersViewModel and DashboardViewModel import e0 and pass e0.APPW3, which reads as noise. I'm renaming the type to SalesChannel and keeping it in the same package, so APPW3 and the other constants stay as they are. Only the name changes. Adding a typealias or wrapper would keep the unclear name around, so a straight rename is cleaner.

Every reference has to follow. That means both interface signatures, the imports and the calls in the two view models, and the enum declaration and the manager implementation, which probably live in other files and still need a look. Sibling names like c in the same package stay out of scope. Behaviour must not change: the restart flag and flagCampaign ("Y" for soft migration, else null) pass through untouched. A test should confirm that offerCheck with SalesChannel.APPW3 produces the same request as before.